The video detail screen no longer lines up with the helper classes it uses. Its calls to log the coupon banner tap, read each related video's duration, and show the "comment failed" toast don't match the current tracker, list item, and toast utility methods, so the screen probably doesn't build. It needs to work again without changing what users see or which analytics event is sent.

Right now `VideoDetailActivity` logs the bonus image tap with `tracker.trackClick("video_detail_coupon")`. The related video list binds `row_time` from `item.getVideoTime()`, hiding the view when that value is empty. `onResult` reports a failed comment through `ToastUtils.show(R.string.comment_fail)`. All three names appear to be out of step with the classes they call. The tracker's method is probably `trackEvent`, the list item's duration accessor is probably `getTime`, and the toast helper's is probably `showToast`. I'd rather point these call sites at the existing methods than add aliases to the helpers, because keeping the old names alive would leave two ways to do the same thing.

The logic around each call stays as it is. The event name is still "video_detail_coupon". The empty check and visibility toggle on `row_time` still happen. The toast still fires when `success` is false, `comment` is null or `articleInfo` is null. I still need to confirm that `getTime` really returns the video duration and not some other timestamp, since it feeds the same label. The entity classes are gaining source, source photo and formatted input time fields at the same time, but this screen doesn't need them yet. To check this, the project should compile. `row_time` should be hidden for an empty time and show the text otherwise. A failed comment should still show the failure toast.